The error event entity can crash the server. The procedure for its tick update schedules a delayed teleport to the nearest player. If that player leaves the area before the delay ends, for example by changing dimension, the delayed step finds no player and throws. In that case the entity should simply stay where it is, and the tick should not fail.

Each tick, the procedure first checks whether any player is within 1000 blocks of the entity. If one is, it makes the entity look at the player returned by findEntityInWorldRange over a 4000 box, and the 1000 box guarantees that lookup succeeds. Then it queues work with TheerrorMod.queueServerWork after a random delay of 85 to 160. That work calls findEntityInWorldRange again several times and reads coordinates off the result with no null check. By then the guarantee no longer holds. The player may have left the 4000 cube or the dimension, so the lookup probably returns null and the call to m_20185_ throws.

The fix I want is an early return at the top of the queued work when the lookup yields nothing, so the entity stays put. I could also capture the player when the work is queued, but that would teleport the entity to a player who has already left. The intent stated in the comment is to use whoever is nearest at the moment the work runs. The look-at call stays as it is, because the 1000 check still covers it. A test should spawn the ghost, run the procedure, move the player to another dimension, and then tick past 160 without throwing.